LocaleTimeInfo builds its locale string through the AnalyticsParams helper. That ties this initializer to an analytics utility just to join three strings. The string should come from the language and country alone, with no dependency on that helper and no change in the resulting value.

In its initializer, LocaleTimeInfo takes Locale.getDefault() and lowercases the language and the country with Locale.ENGLISH. It then passes both pieces, with a "-" between them, to AnalyticsParams.concat. That call is the only reason the util.AnalyticsParams import is here. The comment says Locale.ENGLISH keeps the lowercasing independent of the device locale and that an empty country gives a value such as "en-". Both of those points have to stay true.

I'll use plain string concatenation with +. It is the most direct form and needs no helper at all, and I'll drop the import with it. I still need to check what AnalyticsParams.concat actually does. If it does anything beyond joining, such as treating null or empty parts specially, the output could change. getLanguage and getCountry return empty strings rather than null, so the "en-" case should come out the same. A test should pin "en-us" for Locale.US and "en-" for a locale with no country, plus a check under a Turkish default locale that lowercasing stays ASCII.